The invite-for-gold screen, which opens from the "邀请好友" row on the task tab, has an invite button, but tapping it does nothing. Nothing in the app opens the WeChat share screen, so users cannot reach the page that shows their invite code and lets them share it to WeChat. Tapping that invite button should open the WeChat share screen. The test for the WeChat share flow should then reach that screen the way a user does, rather than launching it directly.

Today `InviteGetglodActivity.onViewClicked` is bound through `@OnClick` to `iv_back`, `rl_invited` and `tv_copy` only. The `tv_invite` button is not in that list, so a tap on it goes nowhere. The test for the WeChat share flow states the result plainly: "nothing in the app starts this screen". It builds an `Intent` for `WeChatShareActivity` by hand, so the test passes even though no user can reach that screen. The missing piece is simply the wiring from the invite button to the share screen.

I'll add `R.id.tv_invite` to the `@OnClick` list and give it a case that calls `gotoActivity(WeChatShareActivity.class)`, in the same style as the other screens this class opens. I could have picked some other entry point for the share screen, but the invite-for-gold screen already has an invite button that is unbound. That button is the natural caller, and using it adds no new UI. The new case goes last in the switch, so it needs no `break`. Still, I should check that nothing is added after it later without one.

In the test, the existing gold test already walks to `InviteGetglodActivity` step by step. It clicks `rb_task`, looks up `tab2`'s `mRecyclerView`, finds the row whose `tv_name` reads "邀请好友", and taps its `tv_btn`. I'll move that walk into a private helper so both tests share it. The WeChat test can then tap `tv_invite` on the gold screen through the existing `start` helper and get a `WeChatShareActivity`. After that it asserts the same things as before: the code in `tv_my_code`, the clipboard contents after `tv_copy`, and the "复制成功" toast. This pins down the behaviour itself: the invite button must really open the share screen. If that wiring breaks, the test fails.

One edge case comes from starting more screens in this test than before. Main now starts the gold screen, and the gold screen starts the share screen, ahead of `WetChatInviteActivity`. Robolectric's record of started activities is probably shared across the app, so entries from those earlier starts may still be queued when the test reaches the invite screen. That could confuse any later check of what the invite screen opens. To keep those checks clean, I'll drain `shadowOf(invite).getNextStartedActivity()` until it returns null before tapping `tv_wechat_friend`. The "您还没有安装微信" toast assertion then stays as it is.